DebouncedClickListener's inner coroutine class does not compile cleanly today. It implements Function2 as a raw type, and its invoke method casts the result of create straight to CoroutineLaunch. The class should build without these type errors or warnings, and its behaviour should stay as it is.

CoroutineLaunch extends SuspendLambda and declares Function2 with no type arguments. Its invoke(Object, Object) calls this.create(p1, (Continuation) p2), then casts the result to CoroutineLaunch and runs invokeSuspend(Unit.INSTANCE). create returns a Continuation type, probably parameterised, and the compiler probably rejects or flags a direct cast from that type to this concrete class. The raw Function2 adds raw-type warnings on top of that. I will parameterise the interface as Function2<Object, Object, Object>, which matches the Object signature of invoke. I will also route the cast through Object so it is a checked downcast the compiler accepts.

At runtime nothing changes, because create presumably still returns a CoroutineLaunch and the cast succeeds exactly as before. ProfileClickListener2's create needs a similar double cast, and other listeners with this pattern probably need a look. The test to pin down is that the class compiles and that a debounced click still launches the coroutine and runs its body.